Clean up leftover noise across the printer and app-manager Cordova plugins. In MelneLia, the printing service is bound with a bare magic number as the flags argument, and onActivityResult holds a `cordova.getActivity()` call whose result goes unused. This makes the code harder to read and draws lint warnings. The behaviour should stay exactly the same, only clearer.

MelneLia binds the print service in two places, once when the service is started and again before sending message 101. Both calls pass the literal 1 as the flags argument to `bindService`. That value is `Context.BIND_AUTO_CREATE`, so I'll name the constant and add the `Context` import. The bound service stays the same, and so do the `service = true` bookkeeping and the `mServiceConnected` check. At the top of `onActivityResult` there is also a bare `cordova.getActivity();` statement whose value is thrown away. The result check already compares against the static `Activity.RESULT_OK`, so I can drop that call without changing any branch.

The same leftovers show up in the sibling plugins, and I'm fixing them all together. Several plugins either assign the activity to an unused local or read `RESULT_OK` through an instance. Those reads become static `Activity.RESULT_OK`. Several also use redundant `(CordovaPlugin) this` casts in `startActivityForResult`, which I'm removing. NGXPrinter copies the toast into a `final` alias, and its Runnable can use `statusToast` directly if that variable is effectively final; I should confirm that. In AppManager, the `keepCallback` parameter is misnamed, because it actually chooses OK versus ERROR, so I'll rename it. None of this should change behaviour. A test could confirm that the bind flags still equal 1 and that result routing by request and result code is unchanged.